The sign-up screen mishandles several failure paths. Its network requests keep running after the activity is destroyed, and their callbacks can then touch a finished screen. If registration succeeds but the server sends no API token, the app does not treat it as an unusable token and reset for a fresh SMS; it can end up failing on the main thread instead. When sending the SMS code fails with a network error, the countdown timer keeps running behind the retry dialog. We want requests cancelled when the screen goes away, a missing token handled like a too-short one, and the countdown stopped on a send error.

Right now three requests in SignUpActivity subscribe with SingleObserver instances whose onSubscribe does nothing. These are the token request, the code-sending request and one further request near the end of the class. The existing comment even says the Disposable is not kept, so the request runs to completion after the activity finishes. onDestroy unregisters the SMS receiver but leaves these subscriptions alone. As a result, a late onSuccess or onError can dismiss dialogs, change listeners or write preferences on a dead activity. I'll add one CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in onDestroy next to the receiver cleanup. A single composite is simpler than separate Disposable fields, and since the activity does not come back after onDestroy, disposing it there (instead of calling clear) is fine.

In onRegisterSuccess the first guard checks `token != null && token.length() < 3`, so a null token skips the reset path. The next check, `token != null && token.length() > 2`, also rejects null. By the existing comment, a null token then reaches the else branch, which throws on the main thread. The intent of the first guard is clearly "unusable token, reset codeSent and let the next click request a new SMS", and null belongs in that group. So I'll change it to `token == null || token.length() < 3`. After that, the later null check always passes, but it does no harm, so I'll leave it and only trim its comment. An empty string is still covered by the length test.

The send-code onError calls onCountdownFinished to reuse the timeout UI: hide the countdown and show the retry dialog. By its own comment, that path does not stop the timer. A running countdownTimer could then fire again and fight with the retry dialog, or raise a second one. I'll call countDownTimer.stop() just before onCountdownFinished. One thing to check is that countDownTimer has been set up before this request can fail. It is probably started when the code is sent, but I'll confirm that so the new call cannot throw.

Other files in the same effort deal with related robustness: closing the HTTP connection in the connectivity check, stopping the progress bar with a message in grade selection, and splash permission handling. None of them require changes in this activity.

Tests should check three things. First, destroying the activity while a request is still pending means its callbacks never run, for example no dialog dismissal and no preference write afterwards. Second, a successful registration with a null token leaves no stored token, resets codeSent so the next click asks for a new SMS, and does not crash. Third, a network error while sending the code leaves the countdown stopped and hidden with the retry option showing, and the timer does not tick or finish again later.